DateUtil keeps one shared yyyy-MM-dd SimpleDateFormat, and compare, getDate, getTomorrow, getAfterTomorrow and the week methods all use it. SimpleDateFormat is not thread-safe, so when several threads call these helpers at once they can get wrong dates, garbled strings or parse exceptions. compare turns a parse failure into 0, which hides the problem. These helpers should give correct results under concurrent use, and their signatures and the existing public formatter should stay as they are, so that current callers keep working.

The class has a single public static SimpleDateFormat, df. compare calls df.parse, and getDate formats the current date with df.format. The Javadoc on df says getTomorrow, getAfterTomorrow, getFirstDayOfWeek and getLastDayOfWeek use it too. Each of those methods builds its own Calendar, so that part is per call. The shared formatter is not, and SimpleDateFormat keeps mutable calendar state inside while it parses or formats. Two threads working on it at the same time can corrupt each other's result. In compare, a parse failure caught there comes back as 0, so a race can look like "same day" instead of an error.

The smallest fix is to make these six methods static synchronized, so all use of df through them is serialised on the DateUtil class lock. I also add a sentence to the Javadoc on df saying why. I considered other routes: a ThreadLocal formatter, a new SimpleDateFormat on each call, or a switch to an immutable java.time formatter. Each of those changes or replaces the public df field, and outside code may read that field. The locking cost is small for date helpers like these. The lock only covers these six methods, though. Any other method in the class that touches df still needs a look and should get the same treatment. Code elsewhere that uses DateUtil.df directly gets no protection from this change, so I need to search for such callers.

A test should start many threads that call getDate and compare, with a fixed valid date string, at the same time. It should then check that every getDate result matches the yyyy-MM-dd pattern and equals the expected date. Every compare result should be the same value, with no stray 0 caused by a race. A single-threaded check that getTomorrow and getAfterTomorrow are still one and two days after getDate confirms that their behaviour has not changed.